The Android wallpaper search screen crashes when the server answers with something other than JSON, such as an error or maintenance page. Instead of closing the app, it should treat such a response the same way it treats a JSON response without results: stop the refresh spinner and show the usual "no data" toast. The other search screens should behave the same way.

The success handler in `SearchAndroidSPBZFragmentNative` skips only an empty `res`. Any other body goes straight to `GsonUtil.buildGson().fromJson(...)`, and the code then calls `getRes()` on the result. A body that is not JSON makes Gson throw `JsonSyntaxException`, and nothing catches it, so the app crashes. A body of only whitespace probably parses to null, and the call to `getRes()` then throws a NullPointerException. The `res1 == null` branch already shows "抱歉！没有数据" and returns, so I want both failures to reach that branch.

I'll wrap only the parse, catch `JsonSyntaxException` and set the model to null, then get `res1` through a null check. I'm catching that one exception rather than `Exception`, so real bugs still show up. Checking whether the body starts with a brace would be fragile. `srlForum.setRefreshing(false)` already runs before the parse, so the spinner still stops.

The other search fragments (video detail, HuaBan, DuiTang, Sougou, Meizu) have the same unguarded pattern and need the same change. For Sougou, the null check has to go through `getData()` as well.

A test should feed an HTML body and a whitespace-only body and check that the toast appears without a crash. It should also check that a valid JSON body with no `res` still shows the toast.